The cloud storage plan page opened from the debug page shows nothing more than the device serial, so the plan for a device's channels can't be checked or changed there. It should list the device's channels, show which ones have their cloud plan on, and let a tap turn a plan on or off. After the cloud answers, the row should reflect the real outcome. This matters because testers use the debug page to exercise cloud plan switching against a device.

Today DeviceCloudPlanActivity takes the serial from the intent's "com.hikvision.hikconnect.EXTRA_DEVICE_SERIAL" and sets a bare TextView showing that serial. There is no list, no plan state and no way to switch anything. I want to look the device up through DeviceManager and finish() if it isn't known locally. Then I show the device's name and a multiple-choice ListView with one row per camera, named by cameraName and keyed by channelNo. Each row's initial check comes from CloudApiEx.getCloudDeviceInfo, where a status of 1 means on. A tap invokes CloudPlanEnableAction for that channel with the row's current checked state.

The answer comes back through CloudPlanEnableResultHandler into onPlanEnableResult. It sets the row to enable when the call succeeded and to the opposite when it failed, so a failed switch doesn't leave a misleading check. I'd rather settle the row from the reported result than trust the optimistic toggle ListView does on click. If a channel lookup errors, the row simply stays unchecked. The wiring of CloudPlanEnableAction to the handler, and the debug page's react_native_bundle_info button launching this page, probably still need a look in their own files.

The test should pin down the whole round trip in HikTestActivityTest. It signs in and takes the first device's serial. From the fake cloud state it finds that device's first camera and records its cloudEnable. It clicks the debug button and picks the started DeviceCloudPlanActivity from the next two launched intents. It waits for row 0 to match the recorded state, clicks row 0, and asserts that both the fake camera's cloudEnable and the row's checked state have flipped.